The timer behind the press-back-twice-to-exit logic in MainActivity is held in a field named tExit. The name is cryptic and doesn't say what the timer is for. Give it a clear, descriptive name so the exit logic reads plainly. Behaviour should stay exactly the same.

In onBackPressed, the first press sets isExit, shows the "再按一次退出程序" toast, and creates a Timer stored in the static field tExit. That timer schedules a TimerTask to reset the flag after 2000 ms. On a second press within that window, tExit is cancelled if it isn't null, and the app then ends through ActivityContorller.finishAll. The only problem is the name: tExit reads like an abbreviation and hides that it is the exit timer. I'm renaming it to exitTimer, which matches what it holds. I'm leaving isExit alone because its meaning is already clear.

This is a pure rename. The type, the static modifier, the null initialiser, the null check and the cancel call all stay the same. The field is private, so only references inside this class need updating: the declaration, the assignment and schedule call, and the null check and cancel. The existing exit-flow tests, if any, should still pass unchanged, and the project should compile.